The referral invite request code adapter reads and writes JSON through imports from a package called `Me` and one- or two-letter calls such as `h()`, `s()`, `e0()` and `C()`. It is unclear what these resolve to, which makes the adapter hard to read, review or build against the standard Moshi library. The adapter should use Moshi's public API under its real names. Its behaviour must stay exactly the same: `referralCode` is required and non-null, unknown keys are ignored, and the written output is an object holding `referralCode`.

Today `InviteReferralRequest_RequestCodeJsonAdapter` gets its `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` types from `Me`, along with two unclear helpers, `r_2` from `Me` and `f_2` from `Ne`. The read loop begins an object with `reader.h()` and loops on `reader.s()`. Each key is matched with `reader.e0(options)`. On -1 it calls `j0()` and `m0()`. The loop ends with `reader.k()`. A null code throws through `f_2.j`, and a missing code throws through `f_2.e`. The write path is `h()`, then `C("referralCode")`, then `r()`. From the pattern, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and onto Options.of and the internal Util helpers unexpectedNull and missingProperty.

I want the smallest rename that makes the file readable. I will import the real `com.squareup.moshi` types. I will keep `r_2` and `f_2` as local aliases for `JsonReader.Options` and `com.squareup.moshi.internal.Util`, so the field types and throw sites stay in place. Removing the aliases everywhere would be cleaner, but it would enlarge the change. The sibling adapters (InviteReferralRequest, GetRewardDetailsResponse, GetRewardListResponse, GetMissionListResponse) are being converted the same way, so keeping them consistent matters more. Other files still referencing `Me` will need a look. Whether `Me` can be dropped from the build afterwards also needs checking.

Behaviour must not move. Unknown keys are still skipped. An explicit JSON null for `referralCode` still throws an unexpected-null error and is never stored. An absent key still throws a missing-property error after `endObject`. Writing a null value still throws the NullPointerException that asks callers to use nullSafe.

A test should pin down four things:
- a round trip of `RequestCode("x")` to `{"referralCode":"x"}` and back;
- an extra unknown key being ignored;
- `{"referralCode":null}` failing;
- `{}` failing with a missing-property error.